Opening the game centre never shows the list of games. When the type 0 response (JSON text) arrives, the callback crashes before anything appears: it adds nothing useful to the list and then throws. The games should be filled in from the response, with the header picture loaded above them, and the loading spinner should be hidden and stopped. That way users see the list instead of a crash.

In the type 0 branch, GameCentreCallback parses the string into a ResponseWrapper. It then calls games.addAll(null), which throws a NullPointerException right away. After that it calls Glide.with(activity) without loading anything and ends with throw null, so the branch can never finish. The parsed response is never used. Passing response.items to addAll fixes the list. For the header, I load response.cover into the inflated vip_game_image view, add that view to activity.adapter.headers, and set activity.adapter on mRecycle. Last, I hide and stop mCircleProgressView, which is the same thing the other types do to end loading, and then break.

One oddity: a local GameListAdapter is built over games, but the recycler gets activity.adapter, which owns the headers. I follow the header path and still need to confirm that activity.adapter wraps or shares this list. If items is null, addAll will still throw, so I should check whether the JSON always carries it. A test should feed a JSON string with items and a cover. It should then check that gameList holds those items, that one header is registered, that the adapter is set, and that the spinner is gone.